The auth component builds its OTP and phone view model factories from helpers imported out of unrelated camera and datatransport packages, `androidx.camera.lifecycle.e` and a datatransport `p`. It also reads dependency names that don't match what the auth dependencies provide. The component should create the OTP and phone screen view models from the auth dependencies and expose what those screens need, so the auth feature wires up coherently.

Right now AuthComponent sets otpFactory to `p(this)` and phoneFactory to `e(this)`. Both come from single-letter imports in unrelated camera and datatransport packages, and there is no sign they know anything about the OTP or phone view models. The component also keeps private lazy properties for router, commonErrorAnalytics and authAnalytics, but the dependencies now provide authErrorAnalytics and phoneAnalytics, so those reads need to follow. My plan is to write two small ViewModelHandleFactory implementations in the same di package, one per screen. Each pulls what its view model needs from component.dependencies. That means `dependencies` has to be reachable from there, which I still need to check.

Other auth screens, such as auth error, probably read router, analytics, coordinator, configRepository and cookieManager from this component, so I'm making those public lazies over the matching dependency fields. logoutManager and credentialsRepository stay private. Call sites in PhoneInputViewModel and ContinueButtonSuspend have to switch to phoneAnalytics.tracker.trackEvent. A test should check that each factory returns the right view model type and that PhoneInputViewModel receives the SavedStateHandle.